When the parameter XML file is unreadable or malformed, parseXML only prints a stack trace and continues. It then fails later with a confusing error far from the real cause. A parse failure should stop immediately with a clear error that names the file and keeps the original cause.

Right now parseXML builds a DocumentBuilder, parses xmlFile inside a try, and catches every Exception with nothing but printStackTrace. After the catch, doc may still be null. The code then goes straight to NodeIterator.findNode(doc, "input", true) and the other lookups. What happens with a null document there still needs a look, but it probably ends in a NullPointerException or in pars being filled with missing values. Either way the caller learns nothing about the actual parse problem. The Javadoc even states this swallow-and-continue behaviour.

I'll keep the printStackTrace and rethrow as a RuntimeException. Its message names the xml file, and it carries e as the cause. An unchecked exception means I don't have to change the parseXML() signature or any of its callers. I'll also update the Javadoc to match. A test should feed a missing or malformed file and check three things: a RuntimeException is thrown, its message contains the file name, and getCause() is the original parse exception.